Several popups in the common module talk to the BasePopupWindow library through terse, unclear method names such as M0, h, k, t0, E1, v1, D0, q1 and m. The new-firmware popup is one of them. Nobody can tell from the code what is being set or overridden, so reviewing or changing these popups is slow and error-prone. Please have the popups use the library's normal, descriptive API so the code reads plainly. Behaviour must stay exactly the same: layout, gravity, touch and back-press handling, dismiss callbacks, animations and auto-dismiss timing.

Today the firmware popup sets its layout with M0 in the constructor and overrides t0 as its view-created hook. There it looks up buttons, the checkbox and text views with k, and sets bottom gravity with E1. It passes false to v1 and D0, which probably turn off outside-touch and back-press dismissal, and it registers a dismiss callback through q1 with an h_2 anonymous class. Both the cancel and accept handlers end in h(), and the screen-size lookup takes its context from m(). None of these names says what it does. h_2 is especially confusing because the animation code in other popups uses a different h_2 for translation directions.

The fix is to call the library's descriptive equivalents directly: setContentView, onViewCreated, findViewById, setPopupGravity, setOutSideTouchable, setBackPressEnable, setOnDismissListener with OnDismissListener, dismiss and getContext. I considered adding a thin base subclass that maps readable names onto the short ones. That would add a layer every popup depends on and still leave the unclear calls in one place, so plain library calls are better.

The risky part is the overrides. If t0, a0, e0, R1 or T1 are renamed but the library dispatches differently, a popup silently stops running its setup. Keeping @Override on every renamed method makes a mismatch fail to compile. This has to be done consistently across the sibling popups:
- DeviceUpgradeStatusPopup
- DeviceErrorPopup, whose animations switch to AnimationHelper with TranslationConfig FROM_BOTTOM and TO_BOTTOM
- CommonToastPopup, whose two show overrides still schedule dismiss 1500 ms later on the caller's Looper
- ListChoicePopupWindow
- OilUpDownLevelPopupWindow
- any other popups that still need a look

Comments that mention h() should say dismiss() so they stay true.

A test should pin down the unchanged behaviour of the firmware popup. It opens at the bottom, ignores outside taps and the back key, and dismisses after both accept and cancel. Its dismiss listener runs on every dismiss. The note height stays capped at 453/892 of the screen height. With null item data, accept still only logs and then dismisses. For the toast popup, a test should confirm that it still closes itself after 1500 ms.